The home screen's sell button has no way to start posting a new ad, because the router has no entry that leads to the posting screen. Tapping sell should open the posting flow at its first step, just as other home actions open their screens.

ActivityRouter holds class names as string constants: the filter screens, SELECT_VALUE_FOR_SEARCH and BILLING. It builds intents for them through its screen helper, so callers never import those activity classes directly. The home activity is being moved off direct class references for the same reason. BottomNavPresenter's onSellClicked calls openPosting on the view, so the view needs a routed intent for PostingActivity. Today there is none. I add a POSTING constant with the full class name, com.syletia.panamera.app.seller.posting.activities.PostingActivity, and a getPostingIntent method that returns screen(POSTING) with no extras, so posting begins at the first step.

Building the intent through the existing helper keeps this consistent with the other routes. It also avoids a compile-time dependency on the seller module. The class name string has to match exactly, since a typo only shows up at launch. The home's openPosting implementation still needs a look to confirm it uses this method. The LaterHomeTest check covers the wiring: clicking sell_button must start an activity whose component class name is that posting activity.